The explosion sound for the gun's beam is played with volume and pitch written as double literals cast to float, `(float) 1.0`. This is noisy and reads oddly. The call should pass plain float literals so the code is cleaner and easier to read. The sound must stay the same.

In the beam's update logic in ItemgGUN, when the projectile is in or next to any block other than Blocks.field_150350_a, it calls world.func_72908_a to play "fireworks.largeBlast" at the block centre (i + 0.5, j + 0.5, k + 0.5). Then it calls func_70076_C. The volume and pitch are passed as `(float) 1.0`, a double literal cast down to float. That works, but the cast adds noise and suggests a conversion that does nothing.

I'll write them as 1.0F. The compiled value is exactly the same, so the sound, its position and the condition that triggers it do not change. I am not changing the long chain of seven block checks, even though it could be tidied, because that is a separate concern. Other sound calls in the project that use the same cast style probably deserve the same cleanup and still need a look. No behavioural test is needed beyond confirming the blast sound still plays at volume and pitch 1.